Picking Beat mode on the toy control screen currently has no screen to show. The mode selection falls through to the default branch and throws. Beat mode should open its own tab, where the user grants music-library and microphone access, picks a song, and then controls the toy.

Right now DraneVelAction switches on the ToyVibrationMode it receives and builds a fragment only for the modes that have a case, such as AMBIENT with ToyVibrationFragment. A mode with no case reaches the default branch and throws, and BEAT is one of those. The comment there lists the beat host among the screens that are not in the build yet. The fix is a BEAT case that returns the Kotlin ToyPatternFragment, which hosts the beat navigation graph. That graph runs from the library permission screen to the microphone permission screen, then to song selection, then to the beat control screen. I also take "the beat host" out of the comment, because it no longer waits in DraneVelActionScreens.java.

I don't reuse ToyVibrationFragment, because beat needs its own graph and the permission steps. Other pieces depend on this nesting. BeatSongSelectionFragment gets DraneVelViewModel by walking three parents up to the toy control screen, so the depth of that nesting matters. A test should check that BEAT returns a ToyPatternFragment instead of throwing. It should also check that the other modes still resolve as they did and that playlist, live touch and auto vibe still go to the default branch.